Turning the radius (geofence) toggle off in the settings screen can leave the toggle stuck disabled when the location's saved region has already gone, for example because it was turned off from another device. Turning it off should always finish with the toggle usable again and no geofence registered for that location.

The settings test already covers the normal path. Turning off removes the saved region for "1001", so GeofenceManager.hasSavedRegion reports false. The cloud also records two POSTs to /rest/locations/1001/geofence. The missing case is a region that is no longer saved locally when the user taps the toggle. The off path probably looks the saved region up and returns early, or hits an error, before it re-enables radiusToggle. The toggle then stays greyed out for good. I want the off path to treat a missing region as already off: still clear any matching geofence, then re-enable the toggle. It should not fail silently.

For the test, I open a fresh RadiusSettingsView and clear the stored regions with GeofenceManager.writeRegions and an empty map. Then I click the toggle and wait until radiusToggle.isEnabled. Finally I assert that GeofencingClient.getGeofences() no longer contains "1001". The fix itself probably sits in the settings view's toggle handler, and I still need to look at it.